The homework popup list crashes when an image finishes loading but the loader hands back no bitmap. It should keep working in that case: the loading spinner still goes away and the item keeps whatever size it already has, rather than taking down the app.

In FamilyHomeworkPopAdapter, two image-loading callbacks (one for items in mList, one for items in mList2) read loadedImage.getWidth() and getHeight() in onLoadingComplete, storing them as videoW and videoH on the item at position. Only then do they hide holder.spinner. The image loader can probably deliver a null bitmap to onLoadingComplete, for example when the decode fails. When that happens the size reads throw a NullPointerException, and the spinner is never hidden.

I'll guard only the two size assignments with a null check and leave the spinner call outside it. That way the spinner is hidden whether or not a bitmap arrived. I'm not moving the null case to the failure callback, because the loader already chose onLoadingComplete. When the bitmap is null, videoW and videoH simply keep their earlier values. Code that reads those fields later still needs a look, in case it expects them to be set. A test should call each onLoadingComplete with a null bitmap and check that nothing throws and the spinner ends up GONE.